In the archive grid, covers can fail to show up or crash the app. A freshly created cell does not get its cover loaded reliably. A cover image shorter than 160 pixels throws an uncaught exception while it is being cropped. Every cell should show its cover, and short images should be displayed at their full height.

In getView of TWArchiveGridAdapter, the AQuery is built from convertView. convertView is null whenever the grid asks for a brand-new cell, so the query that loads the cover into holder.imageview has no real view behind it on first render. The local `view` is the cell actually being returned, whether it was reused or newly made, so building the AQuery on `view` ties the query to the right layout in both cases. The existing comment says as much, so I'll update it too.

The second problem is the crop in the image callback. It calls Bitmap.createBitmap with a fixed height of 160. When the bitmap is shorter than that, createBitmap throws IllegalArgumentException. The surrounding try only catches OutOfMemoryError, so that exception escapes. I could catch IllegalArgumentException instead, but then a short cover would show nothing. Clamping the height with Math.min(bm.getHeight(), 160) keeps the top-160 crop for tall images and shows short images whole. The doubled `bm != null` check is harmless and stays as it is.

A test should cover a freshly inflated cell getting its cover, and bitmaps of height 159, 160 and 200 each producing a crop with no exception.